Confirming "cancel auto-renewal" on the subscription screen does not work against the current SubscriptionViewModel. The confirm listener calls helpers with unclear names and a field that does not match the view model. After a cancel, the entrust status, package event, error message and loading flag should all update correctly.

Today ConfirmSignChangeListener gets its coroutine scope from Z_2.i(current), an unclear helper. On success it writes to selectedPackage.k and sends Unit through packageEvents.d. On failure it uses errorEvents.d. None of this matches the view model. The view model has entrustStatus as a MutableStateFlow of EntrustStatusDto, and packageEvents and errorEvents as MutableSharedFlow of String. Those members and mallRepository are private, so I'm making them public in SubscriptionViewModel as well. I'll launch in current.viewModelScope so the work lives and is cancelled with the view model. The result goes into entrustStatus.value. Because the flows carry String, I emit "" on packageEvents and the message on errorEvents. Calling emit rather than tryEmit is fine here because we are already inside the coroutine.

I'm keeping the early return on loadingState, the fallback text "取消自动续费失败", and the unconditional reset of loadingState after runCatching. A test should pin down the success path: entrustStatus holds the returned value, packages receives "", and loadingState ends false. It should also pin down the failure path: errors receives the exception message, or the fallback when the message is null, and loading is still cleared.